Activities a test starts through the test session's open stay alive after the test ends. They keep observing app state into the next test. For example, a room's info sheet keeps asking for its room's state, and the app keeps only its last five rooms' states. Tests then interfere with each other. Each test should end with its screens closed, newest first, the way a process's end closes them.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, runs the looper and drops the controller. Nothing can destroy that screen afterwards, so its observers outlive the test. A leftover room info sheet asking for a room's state can push out a state the next test relies on, since only five rooms' states are kept.

I'll keep each controller in a static list when `open` starts it. A `closeAll` walks the list from the end to the front, closing newest first as a back stack would, clears it, and idles so the teardown's posted work runs. Tracking controllers in `TestSession` is better than asking each test to close its own activities, because tests forget. Each test class's `@After` has to call `closeAll`. `RoomActionsTest.signOut` gets the call after `loginOut`, and other test classes probably need the same hook. A test should check that a screen from one test no longer observes state in the next.